In the DoLS Status form, a record saved as Inactive is listed as Inactive, but when it is reopened the status spinner shows Pending. Someone who edits and saves it again without noticing quietly changes its status. Reopening should show the status that was saved, for Inactive as well as Active.

The mental health form tests should also cover two things. First, a ZBI-4 form saved as a draft, then changed and saved again from its list, must stay one record, and the list must show the updated total. Second, two DoLS records must list newest first.

The status mapping in DolsV2EntryFragment is getDOLSPosition. It turns a stored status into a spinner position: "Active" gives 1, "Pending" gives 0, and anything else falls through to 0. The branch meant to give 2 compares against "Inative", and the doc comment repeats that spelling. The list row for an Inactive record shows "Inactive", so that is probably the stored value. It never matches the misspelled string, so an Inactive record opens at position 0, which is Pending. Active works only because it is spelled correctly.

The fix is to compare against "Inactive" and correct the comment with it. I could accept both spellings, but I see no sign that "Inative" is ever written. Whether old data holds that spelling still needs a look against the save path and the server. I would not change the spinner entries to match the typo, because the user sees those labels and the list already shows the correct word.

The existing DoLS test adds one Active record, checks the list row, reopens it, and checks expiry, renewal, comment and status. I want a second record saved as Inactive to be reopened and checked the same way. I will pull the entry steps into a helper, saveDols, which takes the spinner position, the status text and the comment, and returns the expiry it picked. A second helper, reopenDols, opens the list, waits for a given record count, checks row 0 for status, expiry and comment, then reopens that row and returns the entry view.

One edge case is the save wait. The old wait checked that calls contains "POST JSON SaveDolsDetails -> ok", and after the first save that is already true. So the helper counts matching calls before saving and waits for that count plus one. Both records use the same 30 June date next year, so the returned expiry works for both checks. Row 0 of the second listing must be the Inactive one, which assumes the list is newest first; the test will pin that assumption down.

For ZBI-4 the test currently saves through btnSave, reopens, and checks the answers, role and done-for person. I will save the first time through btnSaveDraft instead. After reopening, I change the fourth question's answer by clicking q4a4 and save with btnSave. Since the first save's call is already recorded, I wait until the save call appears twice. I then open the list fresh and assert exactly one row whose visible texts include "9", the expected new total. This pins down that saving from a reopened draft updates the record rather than adding a second one. If it fails, that points at how the entry carries the record's identity, which I would then need to look at.

The ZBI-4 reopen path goes through CuraRun.reached before clicking, as the rest of the file does, so an off-screen button fails with a clear message rather than a silent no-op. The add button is reached through the activity in the same way. The Active-specific checks stay in the main test after the first reopen, and the Inactive reopen only asserts the spinner text, since that is exactly what the typo broke.